Several activities bind the top-right header TextView to a field named as if it were an ImageView (rightIV, rightIv). Other locals have meaningless names, such as TText and j. These names mislead readers. The fields and locals should get names that match what they hold, with no change in behaviour.

In AreaActivity the field injected from whisper_mainactivity_top_right_tv is a TextView, yet it is called rightIV. initData gives it a background drawable and hides it. Then it looks up the same id again into mRightTv and makes it visible. The explanatory comment also uses the misleading name, so the "IV" suffix invites someone to treat it as an image view. Renaming it to rightTV, and updating its uses and the comment, keeps the injected id and every call the same. The double lookup and the last-call-wins visibility stay exactly as they are. This is a rename only, not a cleanup of that logic.

The same field name recurs in BoundPhoneShowActivity and ApplicationSettingActivity, and as rightIv in ContactListActivity, so I rename it there too for consistency. Alongside it I rename other obscure names: TText becomes bindTelText, the loop bound j becomes count, and hostKickSelector becomes checkBox. A compile is the main check. Behaviour tests should pass unchanged.